The in-app web view currently hands the user's data to any page it shows and lets any page open new pages, even after navigating to a page from another origin. Only a page from the origin the screen was opened with should get user data or open pages.

The activity is about to remember the page's URL when a load starts, and JsApi will refuse getUserInfo and push unless that page shares the opened URL's scheme and authority. My test driver's page helper in AppDriver finds the _dsbridge interface through the shadow, builds a callback stub and calls the bridge. Robolectric's WebView never really loads anything, so onPageStarted never fires. The remembered URL would stay null, the origin check would fail, and every existing bridge test would break.

So before each bridge call, I fetch the WebViewClient from the shadow and call onPageStarted with the shadow's last loaded URL, skipping this when no client is set. I use the activity's own client rather than setting the field directly, so the real bookkeeping runs. When a test makes the client handle another origin through shouldOverrideUrlLoading, the last loaded URL probably becomes that page, which still needs a check. The new test should pin down that getUserInfo then answers with code -1 and no ssid, and that push leaves the same activity on top.